The projectile tests repeat behaviour that the mob tests already drive. Two of them do: the one where the white piglin archer shoots at a player target, and the one where the white piglin shouts at its target when its shout timer runs out. Keeping both copies makes the suite slower and means each behaviour change has to be edited in two places. I want one home for each scenario. The one real gap must not be lost in the move: the check that the archer's arrow hits and kills its player target. It should live alongside the archer's existing shooting test.

`whiteArcherArrowFliesAtItsTargetWithTheSetDamage` in the projectiles suite builds its own level. It spawns an archer at 0,100,0 and targets a player 20 blocks along x. It checks where the arrow spawns and that its x-velocity is above 3 with little sideways drift. After six ticks it checks that the arrow is gone and the player is dead, with the message that base damage 6 at speed 3.5 deals 21. The mob suite's `whiteArcherShootsAWhitePiglinArrowAtItsTargetButNotAtATooCloseOrDeadOne` uses the same setup, archer at 0,100,0 and player at 20,100,0. It already checks that the arrow carries base damage 6 and x-velocity above 3, then runs ten ticks. The only thing it lacks is the outcome on the target.

Rather than keep two near-identical tests, I'll put the kill check into the mob test. That means holding the player in a `target` local instead of passing `player(20, 100, 0)` inline to `m_6710_`. After `ticks(10)`, I'll assert that the arrow is removed (`m_213877_`) and the target is dead (`m_21224_`), keeping the damage message. Ten ticks is longer than the six the old test used, so the arrow has more than enough time to arrive. Then the projectiles copy can go. Its spawn-offset and low-drift assertions go with it. The neighbouring tests that stay in that suite, such as `whiteArcherShootsFromHigherUpAtCloseTarget`, still exercise the arrow's geometry.

`whitePiglinShoutsAtItsTargetWhenItsTimerIsDue` sets `ShoutAI` to 99 and ticks once. It expects one `PiglinShoutProjectileEntity` owned by the piglin, with `ShoutAI` reset and `ShoutAnim` set, and `ShoutAnim` cleared after 20 more ticks. I'm dropping it from the projectiles suite, but the mob suite's coverage of the shout still needs a look before I do. If that coverage misses owner, spawn height or animation reset, those checks should move over rather than vanish. Once the test is gone, the imports it alone used should probably go too.